The same rename rule is written out three times: in the video rename listener, in the folder rename listener, and in the activity's permission-result handler. That rule keeps an existing file of the new name, allows a change of case alone, and shows a toast on failure. The copies can drift apart, and one already words its condition differently. The rule should live in one place.

Right now RenameFileClickListener and FolderRenameConfirmListener each check whether renamedFile exists and is not merely a case change of selectedFile. If so, or if renameTo fails, they show "Could not rename the file". OutputFolderActivity's onActivityResult, for request codes 10000 and 20000, writes the negated form of the same test and then runs a media scan on success. The behaviour matches across the three, but the code is duplicated. The listeners reach selectedFile and renamedFile through the activity anyway, so I'll put a public method on OutputFolderActivity that does the check, the rename and the failure toast, and returns whether the rename happened.

The boolean return is what the permission path needs, because it scans both paths only on success. The listeners ignore the result. They keep their exists() guard and still refresh their list afterwards, as before. I need to keep the precedence exact: rename only when no file has the new name or the paths differ only in case. Tests should cover three cases: a collision that leaves both files alone and shows the toast, a case-only rename that succeeds, and a successful permission-path rename that triggers the scan.